The interstitial show gate still reads and writes the preference names that are being retired: the show counter, the daily maximum, and the two freeze intervals. The ad preferences are moving to a unified set of names, and this gate has to follow. Otherwise it keeps consulting stale values and the daily cap and freeze rules stop matching what the rest of the ad code records. The gate's behaviour itself should not change.

Today shouldSkipShow takes the count from AdPrefs.getShowCount and the last show time from AdPrefs.getLastShowTime. When the count is zero it returns early. If the last show was on the same calendar day, it marks the request as over the limit when the count is strictly greater than getMaxShowCount. It applies a freeze window of getHighFreezeSeconds or getFreezeSeconds, chosen by needHighFreeze, and scaled by 1000 against the elapsed milliseconds. On a new day it resets the count through setShowCount(0) and leaves the last show time alone. The preferences layer is being reorganised around new names: getAdCurrentShowCount/setAdCurrentShowCount, getAdCountLimit, getFreezeTimeHigh and getFreezeTimeNew. The other ad code is moving to the reworked storage as well. So the gate has to read the same keys everyone else writes, or its count and limits drift.

I am keeping this a pure rename. The strict > comparison stays, so a show is still allowed when the count equals the limit. So do the seconds-to-milliseconds multiplication, the zero-count early return, and the new-day reset that touches only the count. I still need to confirm that the new getters return seconds, not milliseconds, and that the place that increments the count after a show uses setAdCurrentShowCount too. Otherwise the reset and the increment would target different keys. A test should pin down four cases: a count equal to the limit passes and one above it is skipped; a show 10 s ago with a 30 s freeze is skipped; needHighFreeze selects the high freeze value; and a previous-day timestamp resets the count to zero without skipping.